The file-type check still calls the project's own helper classes for the UTF-8 charset and substring search, though the rest of the code is moving to the standard Kotlin text library. It should use the standard equivalents so that this string handling matches elsewhere, while deciding "text or not" exactly as before.

Today the matcher runs `file -L` on the path and reads its output through a BufferedReader, decoding with `Encodings.UTF_8`. It then uses `TextSearch.contains` to check, with the `false` argument passed to both calls, whether the output mentions "ASCII" or "UTF". If neither appears it returns false. Other places are switching their string helpers to `kotlin.text.StringsKt`, for example `trimIndent`, so this file's calls into the `strings` package should go the same way. `Charsets.UTF_8` is the obvious choice for the charset.

I keep the call shape: same arguments, same `false` flag, same 8192 buffer. I assume `StringsKt.contains(CharSequence, CharSequence, boolean)` treats that flag as ignoreCase, matching what `TextSearch.contains` probably did, but I still need to confirm the old helper's meaning. Once this file no longer needs the `strings` imports they go. A test should pin that "UTF-8 Unicode text" and "ASCII text" count as text and "ELF 64-bit" does not.